Tapping a job in the jobs list crashes the app when the device has no app that can open the job's link. This happens, for example, with no browser installed or with a job whose "url" is missing. The tap should instead do nothing and leave the user on the jobs screen.

In the jobs list's onItemClick, I take jobsAdapter.getUrl(pos), wrap it in an ACTION_VIEW intent through Uri.parse, and pass it straight to startActivity. Uri.parse does no validation, so the intent carries whatever string the job had, and "" when "url" was missing. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same thing happens on a device without any browser, even when the URL is fine.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. The wanted behaviour is that the tap does nothing. I'll also update the comment and add the import. Checking up front with resolveActivity would also work, but that can disagree with what actually launches, so catching the failure covers every case. In the test, after the normal tap is checked, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll tap item 0 again and assert that JobsActivity is still on top.